When the network comes up, a sticky "network connected" event is posted. Nothing withdraws it when the connection drops, so any subscriber that registers after the drop still receives a stale "connected" event. Once no network is connected, that sticky connect event should no longer be delivered to new subscribers. This should happen without posting a new disconnect event.

Right now onAvailable calls EventBus postSticky with a fresh EventMessage("SysEventEVENT_NET_CONNECT"). onLost only logs, including whether NetworkUtils.isNetworkConnected reports a connection. Because the event is sticky and never cleared, EventBus keeps it as the last event of that type. Any later registration therefore sees "connected" even when the device is offline. I don't want to introduce a broadcast for loss, since the class is documented as only broadcasting connection. Posting a disconnect event would probably change what existing subscribers handle. So I'll withdraw the sticky instead.

I'll keep a reference to the event posted in onAvailable and remove it with removeStickyEvent(Object). That only clears it if it is still the current sticky for that class. Removing by class would also discard any unrelated EventMessage that was posted sticky later, because every message type shares the same class. onLost can fire for one network while another is still up, as with Wi-Fi and mobile. So I'll only remove the event when isNetworkConnected reports nothing connected. I'll also guard against a null reference in case onLost arrives before any onAvailable. Whether isNetworkConnected already reflects the lost network at callback time still needs a look. Tests should cover several cases. Losing the only network should make a later subscriber miss the connect event. Losing one of two networks should keep it. An EventMessage posted sticky after the connect event must survive the loss.